Debug logging across the app goes through the logger library's terse, unclear members: d.b, d.g, and flags such as d.c and d.a_4. Call sites are hard to read, and the app is tied to that class. Logging and the debug and test-mode checks should go through a clearly named app-level entry point, with no change in what gets logged.

Today this adapter's OnItemDragListener.onItemDragMoving logs "onItemDragMoving from $from to $to" through com.orhanobut.logger.d.b. Elsewhere, d.g takes a tag plus a message, and the bare flags d.c and d.a_4 gate test-checkout shortcuts and applying a stored server environment. None of these names says what it does. I am routing everything through com.rs.dhb.utils.AppEnv: logD with one argument replaces b, logD with two arguments replaces g, and the named flags testMode and debug replace c and a_4. I could have left the imports alone and only aliased the names, but that would keep every caller coupled to the logger class and still unreadable.

In this file the change is small. I swap the import and the one call, and the message text stays the same. The other call sites change the same way, both Java and Kotlin, including the fully qualified ones. logD has to keep d's semantics: the one-argument call must handle a nullable String, because the web view passes url?.replace(...). The two-argument call must keep its tag. Each flag must be the one that actually replaces the one before it. Any test should confirm that logD output still appears in debug builds. It should also confirm that AppEnv.debug and testMode take the values of the flags they replace, since they decide server selection and checkout behaviour.